Analytics events across the app are sent through a call whose name tells a reader nothing about what it does, and it is written out fully qualified at every call site: the lock screen, the app-cover instruction pages, the recommended-apps page, several dialog button handlers and the first-run listeners. That makes the tracking code hard to read, search for and maintain. Every place that records an event should go through one clearly named, imported logging entry point. Event names, parameter keys, values and the moments at which events fire must stay exactly as they are, so existing reports keep working.

Right now every tracking call in LockBaseActivity goes to `com.tormerio.app.a.e.a`, written out fully qualified at each site. The calls come in two forms: an event name alone, such as "Btn_Setting_UnlockPage_Clicked" or "IntruderPhotoTaken", and a name followed by one key and value pair, such as "TrickUnlockSuccessfully" with "type", or the residence-time events with "time" and "num". The same call is spread across many other classes too: the two app-cover instruction activities, RecommendedAppsActivity, the small Runnable button actions in the utils package, and the click listeners in the home package.

The problem is readability, not behaviour. From the name alone nobody can tell that `a.e.a` records an analytics event. It is awkward to search for, and repeating the qualified name makes already long lines worse. The onStop lines in LockBaseActivity are a good example: the arithmetic that matters is buried behind the package path. I want one named entry point, `Analytics.logEvent` in `com.tormerio.app.analytics`, imported normally, so each call site says plainly what it does.

I could add a private helper inside LockBaseActivity and wrap the call there, but that only tidies one file. The same pattern sits in eleven other classes, including tiny Runnables that have no shared base class. A single shared facade, imported the same way everywhere, is the only option that removes the unclear name from all call sites at once. It also gives one place to change the backend later. The facade needs the same shapes the call sites already use: a name-only form and a name plus key/value form. It should forward to the existing sender unchanged, so event names and parameters reach the backend exactly as before.

The main thing to guard against is accidentally changing what gets logged. Every argument expression stays as it is. The ConfigManager check on "AdsWithAnimationOn" still picks between "User_AdsWithAnimation" and "User_AdsWithoutAnimation", and between "Ads_WithAnimation_Viewed" and "Ads_WithoutAnimation_Viewed". The residence time is still whole seconds from integer division by 1000L, converted with toString. The one-shot preference flag is still cleared right after its event fires. Ordering stays the same as well: in AppCoverInstructionStepTwoActivity the duration event still fires after super.onDestroy, and in the menu listener the event fires before returning false. Only the call target and an import change in each file.

Beyond LockBaseActivity, every class that uses the old call needs the same swap and import. That covers the instruction pages, RecommendedAppsActivity, UpgradeButtonAction, RateButtonAction, PasswordSetConfirmRunnable, the two authorize-alert cancel listeners, and the first-run video, photo and intruder-switch listeners. Probably there are more, so before finishing I will search the whole project for `com.tormerio.app.a.e.a` to make sure none are left behind.

A test should pin down that the facade forwards faithfully. With a recording sink behind it, the name-only form should deliver the name with no parameters, and the three-argument form should deliver exactly one key/value pair with the same strings. At the screen level, LockBaseActivity.onStop should record "ResidenceTimeWithoutAd" when viewedAdPositions is empty and "ResidenceTimeWithAd" otherwise, each with a "time" value, followed by "Ads_ViewedInResidenceTime" whose "num" is the size of viewedAdPositions.